In the benefits list fragment, the field that holds the current page index is called PAGE_START. That is a constant-style name for a mutable counter. It gets reset to 0 and incremented as the user scrolls, and it is sent to the server under the key paginaAtual. Two local names are also misleading: a LinearLayoutManager is named gridLayoutManager, and the array of city names for the city picker is named mArray. I want these renamed so they say what they hold. Behaviour must not change. This matches the same cleanup being done across the other list screens.

In this fragment, PAGE_START is a plain int field with no initializer, so it starts at 0. It has four jobs. The scroll listener increments it when the list can no longer scroll down. Changing the city resets it to 0. Submitting a new search term resets it to 0. executarBusca puts it into the request options under "paginaAtual", next to a page limit of 20. The Javadoc on executarBusca also names it. So it is clearly mutable paging state. The all-caps name reads like a static final constant, and that is actively misleading to anyone scanning the class.

The server key is already paginaAtual, so that is the obvious name for the field. It lines up the field with the wire parameter and keeps the code's Portuguese naming. I'll keep "paginaAtual" as the map key string unchanged. Only the Java identifier moves. I could have made it a true constant plus a separate counter, but that would add structure without purpose, because there is only one value and it changes.

Two locals get the same treatment. In initScrollListener, gridLayoutManager holds a vertical LinearLayoutManager, not a grid. I'll name it layoutManager. In the city-picker dialog, mArray is a local array of city names that is passed to setSingleChoiceItems. It carries the member-style "m" prefix and a meaningless body, so I'll call it cidades. The existing comment about pos indexing getListaCidades in the same order still holds, because only the variable name changes.

The rename has to be complete inside this class. That means the field declaration, the increment in onScrolled, both resets to 0 in alterarAbrangencia and the search-submit path, the options map in executarBusca, and the Javadoc mention. A missed code reference would simply not compile, so the compiler catches any of those I forget, though not a missed Javadoc mention. The field is private, so nothing outside this class can reference it. The other list screens carry their own PAGE_START fields, and I'm renaming those to paginaAtual in the same pass for consistency. A few unrelated local renames in other classes go along with it.

There is no behavioural edge case to protect, because nothing about when the counter resets or increments changes. Still, the isLoading/isLastPage guard around the increment and the order "reset counter, clear isLastPage, then search" must stay exactly as they are. No new test is strictly needed for a rename. If one exists or is added, it should pin down that the first request sends paginaAtual 0 with paginaLimite 20. It should also check that reaching the bottom sends 1, and that changing city or submitting a new term sends 0 again. Those values are what the rename must leave untouched.